The tips test casts every entry fetched from `frame.slides` to `SlideView`, even though the list already yields that type. The casts are redundant noise and likely draw compiler or IDE warnings. The test should read cleanly with no behaviour change.

In the test, `first`, `noImage` and `missing` are taken from `frame.slides` at indexes 0, 4 and 9, and each is cast to `SlideView`. They are then passed to `retainAll` so that only those three slides remain. Since the plain assignments to `SlideView` compile, `frame.slides` probably already holds `SlideView` elements, which makes the casts redundant. They were likely left over from a time when the list was typed more loosely. All they do now is add noise and invite unnecessary-cast warnings.

I am only dropping the casts. I am not touching the list type or how the slides are picked, so the test still exercises the first slide, the one with no image, and the missing one. No other file needs changes. The existing assertions after clicking "Show tips", starting with `assertFalse(signup.isVisible())`, still cover the behaviour. The real check is that the test compiles and passes exactly as before.